On the after-sale request screen, a failed submission leaves the screen stuck. If the picture upload or the request itself fails, the commit button stays dead, so the user can't send again without leaving the screen. After a failure, the user should be told and be able to retry.

In AfterSaleActivity, `flag` is set to true before the network call so that repeated taps are ignored, and the comment says only the success callback clears it. When the request errors, onFinish closes the loading dialog but leaves `flag` true. `onUploadFileFailed` is empty, so a failed upload leaves the dialog open and the flag set. The upload progress in `uploadIndex` and `uploadPath` also stays behind and would corrupt a retry. I clear all three in onFinish, which runs after both success and error. That is better than adding a reset to each error branch. The upload failure callback probably comes off the main thread, so it needs runOnUiThread to close the dialog, reset the same state, and show "图片上传失败".

WriteEvaluateActivity has the same pattern and gets the same fix. A test should tap commit with the network gone and check for "服务器异常". It should then add a picture, tap commit again, check for "图片上传失败", and finally confirm that a normal submit still succeeds.